The SPE detection analysis gives each DOM's leaf ratios that mix in every other DOM's records. Its trigger and SPE counts are shared across the whole run, so a DOM with clean single pulses can report a non-zero summed ratio only because some other DOM produced double pulses, and the reverse. Each DOM's three ratios of triggers to pulses (first, second and summed) should be accumulated only over that DOM's own records. Otherwise a bad DOM's behaviour spreads into good ones, and the per-DOM histograms and judgements cannot be trusted.

At present `DvSPEDetectionAnalysis` keeps four plain int fields: `triggerCounter`, `firstSPECounter`, `secondSPECounter` and `totalSPECounter`. `processRecord` increments them for every record it sees, whatever its address. It then sets var1, var2 and var3 from those totals. The method's own comment states this, saying each leaf receives ratios accumulated over all records processed so far. So the ratios a leaf gets depend on the order in which records from different DOMs arrive and on what those other DOMs held.

The fix is to key the counts by `record.getAddress()`. I'll keep one four-slot int array per address in a `Hashtable`, with the slots in order: triggers, first, second, total. The class already imports `Vector` and has a pre-generics style, so `Hashtable` with a cast fits better than a generic map. I could have made four separate maps, one per counter, but that would mean four lookups and four puts per record. A single array per address keeps the counts together, and incrementing `counter[i]` in place needs no writing back. The lookup and lazy creation go at the top of the try, before `extractWaveform`. That way an address gets its array even when the waveform turns out to be null, which does no harm because nothing is counted.

The counting rules themselves stay as they are: at least one trigger bumps the trigger count. With two triggers, a difference under 55 counts as first and one strictly between 55 and 110 counts as second, and the total goes up either way. A value of exactly 55 still counts only toward the total, and that is left alone. Three triggers bump first, second and total. The division also stays the same. The summed ratio divides by twice the trigger count, and when the address has no triggers yet, the double division yields NaN instead of throwing. That NaN now happens per address, not only at the very start of the run. I should check that `getAddress()` returns something with proper `equals`/`hashCode`, since it is the table key. If it is an object with identity equality, each record would get a fresh counter, so this needs a look.

Other pieces need to support a test. The test run generator needs a way to give just the last DOM a second ATWD pulse, at a chosen sample, so the two DOMs differ.

The test should run the analysis over a two-DOM run where a1 has single pulses and b2 has double pulses with the second at sample 70. It should then read the summed-ratio histogram from the AIDA output. With separate counts, a1's summed ratio is 0 and b2's is 0.5, so the first leaf's histogram should hold exactly one entry in the bin for 0 and one in the bin for 0.5. Shared counters would instead smear b2's double pulses into a1's value, giving something between 0 and 0.5, and the test would fail.